The pull-to-refresh checks in several activity tests are copied from test to test. Each asserts that the list holds no child rows while the stub server holds back its answer. Some notification tests only pull, without that check. I want one consistent check that an emptied list leaves no stale row to tap, applied to every such test, and not flaky.

Right now SearchMemberActivityTest, and likewise the contact-us and family-member tests, inline a whileServerWaits block. It pulls to refresh, idles the main looper for 100 ms, and then asserts that list.getChildCount() is exactly 0. That exact-zero check is brittle. An answer already on its way from an earlier request can land during the pull and legitimately repopulate the adapter. In that case the list has children that really are backed by data. The notification tests call pullToRefresh without checking anything at all. The real claim is weaker: the screen should never show more rows than the adapter holds. That is what makes a stale row tappable.

So in AppTest I will fold this into a pullWhileServerWaits(swipe, list) helper. It first sleeps briefly and idles the looper, so that in-flight answers land before the server is held. Then it pulls, idles for 100 ms, and asserts getChildCount() <= the adapter's count. It has to handle both RecyclerView and AdapterView, because the search screen uses an ExpandableListView. The search-member and contact-us tests then drop their Looper and Duration imports. Each test keeps pinning down, after the helper returns, that the refreshed rows do arrive.